When a resident tries to start a forum topic on a subject the society already has a topic for, nothing stops them from getting a second topic on that subject, and no clear message tells them why it can't be added. The add-topic screen should refuse it and show an "already added" error, so duplicate topics never reach the forum list.

Today the add-forum screen only validates what the resident types. An empty title shows titleError, and a filled title clears it. After that, submit goes straight to the server path. A subject that already has a topic in the society is probably either accepted as a duplicate or rejected with a generic failure. I want the server's "already exists" answer, or a matching local check, to turn into the ErrorBSDialog bottom sheet. Its txtErrorTitle should carry a dedicated string, error_forum_already_added_title. That string still needs to go into the resources, along with the mapping in the add flow. I still need to look at how AddForumJob and the stub server report a conflict, so the mapping is keyed on the right signal and other errors keep their current sheet.

The test should pin down the user-visible result and the data outcome. Sign in as a resident and seed one topic through AddForumJob with the "S1" subject. Then open AddForumActivity and submit the same title. The sheet appears asynchronously, so I poll by idling the looper until the "ErrorBSDialog" fragment has a view, up to 100 passes, rather than assuming one idle is enough. Then I assert the sheet's title text and that the stub store still holds exactly one forum, so the refusal is real and not just cosmetic. I also update the class doc to mention the already-added case and import the app's R for the string and view ids.